The playback presenter that the ring list fragments share has a meaningless class name, and its methods have names that say nothing about what they do. LikeFragment, LatelyPlayFragment, RingFragment and RingSearchListFragment all create it, start and stop its listening, and hand it a play queue. Anyone reading these fragments cannot tell what a call does without opening the class. This invites mistakes such as forgetting to pair start with stop. The presenter and its operations should carry descriptive names, and every fragment that uses it should be updated to match. Behaviour should not change.

Right now LikeFragment holds tabTwo, typed as the presenter class wwwwwwWwWwwWww. createPresenters builds it from getContext(). initListeners calls wWwWWwww() on it after the click listener is attached. onDestroyView calls WWwwwwWw() before super.onDestroyView(). When a ring is picked, wWwWwwWw(playList, selectedMusic) receives the whole adapter list as the queue. Even the field's own Javadoc has to refer to WWwwwwWw() to explain the pairing, which shows how little the names convey. The other fragments use the same calls, and RingSearchListFragment also uses wwWwwwWW() to ask whether something is already playing. RingFragment uses WWwWwWWw(data) to pass each new page of results.

I plan to rename the class to PlayerPresenter in com.bytedance.msdk.support and give the operations names that match what the fragments use them for. wWwWWwww becomes startListening and WWwwwwWw becomes stopListening. wWwWwwWw becomes play, wwWwwwWW becomes isPlaying, and WWwWwWWw becomes appendPage. I could wrap the existing class in a thin adapter with readable methods instead. That would leave two names for one thing and would not fix the imports or field types, so a straight rename is cleaner. I am keeping the field names such as tabTwo, tabThree, ringHeaderProvider and playController. Renaming them would widen the change, and they are not the source of the confusion.

Every call site has to move together, because any fragment that still references the old class or method names will stop compiling. That covers LikeFragment, LatelyPlayFragment, RingFragment and RingSearchListFragment, plus the presenter class itself. Other places probably reference it too and still need a check. Comments that mention the old method names, such as the pairing notes on tabTwo and tabThree, should switch to the new names so they stay accurate. The ordering rules stay exactly as they are. The presenter is created in createPresenters before initListeners, startListening runs in initListeners, and stopListening runs before super.onDestroyView().

The pure rename is already enforced by compilation. Beyond that, a test should confirm that each fragment still starts listening when its listeners are set up and stops listening in onDestroyView. It should also check that play receives the same queue and selected item as before, and that RingSearchListFragment still calls onPlayStart when isPlaying reports true.